When the timetable screen is recreated, for example on rotation, the day pages can come back without their periods, so a student loses the timetable they were reading. After recreation, each day's page should still list the same lessons as before, with period, subject, times and teacher. The existing test should also cover this.

The timetable test builds the screen from the dashboard and checks the five day tabs, Monday through Friday. Through the `day` helper it also checks that Tuesday lists English, Mathematics and Social Studies with their times and teachers. Nothing exercises a configuration change. My guess at the cause is that the day pages get their lessons handed in directly when `ViewPagerAdapter` creates them. On recreation the fragment manager restores those fragments under their pager tags, and the adapter reuses the restored instances, which never receive the lessons again. The fix probably needs each page to rebuild its rows from state that survives recreation, such as fragment arguments, rather than from fields set at creation. I still need to check how the adapter and the day fragment pass that data. Locking orientation or handling config changes by hand would only hide the problem and would still fail after process death.

For the test, I build a second `TimetableActivity` with a Robolectric `ActivityController` from the same intent and wait until its five tabs exist. Then I call `recreate()`. I look up the Tuesday page by the tag the pager uses, "android:switcher:" plus the viewpager id plus ":1", so I get the restored fragment and not one the adapter might build fresh. I read `recyclerTt` from that fragment's view and assert the same three rows as before recreation. Index 1 sits next to the first page, so it should be attached without swiping.